Actions saved for a plan with a negative planId never come back: MyPlanActionsSp returns an empty list for such plans, though the actions were stored. Reading a plan's actions should find whatever was saved for that plan, whatever the sign of its id.

Right now getPlanActions builds the preferences file name as "my_plan_actions_" followed by planId exactly as given. So a negative id gives a name with a minus sign in it. The writer side, MyPlanDataHelper.savePlan, names the file after the absolute value of the id; I should confirm that in savePlan before relying on it. For a negative planId the reader then opens a file that is empty or missing. That gives a null parse, which fails and falls into the empty-list fallback, so the bug shows up silently as "no actions".

I'll make the reader match the writer by using Math.abs(planId) in the file name. I'll also update the class comment, which claims each planId gets its own file. That stops being true once an id and its negation share a file, so the comment should say the name follows the absolute id, as savePlan writes it. Changing the writer instead would orphan files that already exist. A test should save actions for a negative id through savePlan and read them back here, and a positive id should still work as before.